The UAF protocol classes, FinalChallengeParams among them, get their shared Gson instance from the uaf.util Util helper. They should all take one shared Gson from the SDK's common package, so every class serializes the same way and the protocol package depends less on Util.

Right now FinalChallengeParams reads the static Util.gson in two places. One is toJson10, which serializes the object and then Base64-url-encodes the JSON. The other is the parsing path, which decodes the string and then calls gson.fromJson on this.getClass() to copy fields such as appID back. Extension, MatchCriteria, ChannelBinding, DeregisterAuthenticator, DeregistrationRequest, TrustedFacet(s), AuthCriteria, OperationHeader and the PNG descriptor holder all follow the same pattern. I want a single holder in com.dalleria.touchen.onepass.sdk.common that exposes one GSON, and each of these call sites should point at it. A per-class new Gson() would lose whatever configuration the shared instance carries and would spread that configuration across many files.

The change in each file is mechanical. I replace the Util import with GsonHolder and swap the references. Nothing else in the method bodies changes. I still need to check two things. First, that GsonHolder.GSON has the same settings as Util.gson, such as field naming, null handling and exclusions, because FinalChallengeParams output is Base64-encoded and signed, so any difference in field order or nulls would change the bytes. Second, whether Util is still used anywhere. A test should serialize a FinalChallengeParams and compare the encoded string before and after, and it should also round-trip it through the parser.